When the on-screen text entry finishes, the typed text, or a cancel, goes straight to the map through the canvas. The game never sees it as an ordinary message, and it does not learn whether the entry was confirmed or cancelled. The text entry should report its result as a game message that carries both the confirmation and the text.

Today `finish` in `Linked` notifies its `ChangeListener`s with event 1 or 2. It then calls `getCanvas().submitText` with either the text or null. That ties the widget to the canvas. It also drops the confirm/cancel distinction: a null has to stand for a cancel, and nothing says so explicitly. I want the result to travel as message 8008, posted through `GameMap.instance.newPacket`. It will carry a boolean for confirmed and then the text, or null on cancel. I'll keep the listener notification as it is. The class doc needs updating so it names 8008 and notes that `BaseScreen` is what ends up calling `submitText`.

I'm not doing this by adding a flag to `submitText`. The input path is already moving towards generic dispatch: key events now go to any `LayoutNode`. The handler for 8008 in `BaseScreen` still needs a look to confirm that it exists and that it reads the boolean first and then the object. A test should type some text, confirm it, and check what reaches `submitText`. It should also cancel on an empty entry and check that null arrives.